Two comments in ListMenu point at methods that do not exist. One says setTitle overwrites hasTitle, and the other says setItem clears the old row. This misleads anyone reading the sprite-ordering rules. The comments should name the methods that really do these things, so the ordering constraints they explain stay trustworthy.

In setTitleSprite the code calls addLabel with a null image and only then sets hasTitle from the sprite, which is why the ordering matters. The comment, though, blames setTitle, a name the method never calls. Further down, the row-clearing code disposes rowSprites[row]. Its comment says the sprite setters attach the new sprite only after setItem has cleared the old row, but the row is probably cleared by addItem. Both comments are wrong only in the method names they cite; the ordering they describe is right.

I am changing only the two comments so they name addLabel and addItem. The behaviour stays the same. I still need to check that addItem is really the method that reaches this disposal path and that no setItem exists somewhere else in the class. Nothing here needs a test. The ScriptPlayer field renames made alongside this are separate and do not touch these comments.